The data binding classes for the dashboard, list item, navigation panel and microphone permission layouts refer to the observable colour and state holders through a type named `zxl` in `androidx.lifecycle`. That name is unclear and does not match the lifecycle library's public API, which makes these classes hard to read and hard to build against the real library. The bindings should use the standard `LiveData` type for these holders everywhere: imports, handler parameters, locals and casts. Observer registration, dirty-bit tracking and view updates must behave exactly as they do today.

DashboardBinding currently imports `androidx.lifecycle.zxl` and uses it as the type of every observable colour it watches. The three handlers onChangeFirstValue, onChangeSecondValue and onChangeThirdValue take a `zxl<Integer>`. The binding step keeps accentColor, accentTextColor and highlightColor in `zxl<Integer>` locals, taken from themeViewModel. The field-change dispatcher casts the incoming object to a raw `zxl` after it picks a handler by localFieldId. The type's role is clear from how it is used: it has getValue(), it is registered in observer slots through abstract__2, and the view model hands it out. It behaves like the lifecycle library's LiveData. Only its name is unclear.

That name is the whole problem. A reader cannot tell from `zxl` what contract the binding depends on. Code that builds against the published lifecycle artifact will not find that class there. The same name appears in ListItemBinding2, NavigationPanelBinding, whose class comment even says "14 zxl slots", and ViewBindingImpl3. Fixing one file would leave the project half-renamed and probably uncompilable. So I am changing every use in these bindings together, including the comments that mention the type.

One option is to keep a local class named `zxl` that extends LiveData and leave the bindings alone. That only hides the confusing name behind another layer. I prefer to refer to `LiveData` directly. The rest of the code is already written against LiveData's API: getValue() plus registration in slots 0 to 2. I also keep each cast in its current form. DashboardBinding and ListItemBinding2 use raw `(zxl)` casts, and ViewBindingImpl3 uses `(zxl<Integer>)`. Changing only the type name keeps compiler behaviour and unchecked-cast warnings where they are now, and avoids mixing a cleanup into the rename.

Behaviour must not move at all. The masks 25, 26 and 28 stay as they are, and so do the slot numbers passed to abstract__2. The mapping of slot 0 to dirty bit 1, slot 1 to bit 2 and slot 2 to bit 4 is unchanged, and a fieldId other than 0 still returns false. The null paths matter too. When themeViewModel is null, each local is null and abstract__2 is still called with null. The first and third colours then go through vfm.for__2, and numValueOf stays null for the accent text colour. None of this depends on the type's name, so it should come through untouched.

Other code still needs a look. The view model getters getAccentColor, getAccentTextColor and getHighlightColor must return LiveData, or something assignable to it, for these locals to compile. The same goes for the getters NavigationPanelBinding reads from its viewState and viewModel. The registration helpers, abstract__2 here and updateRegistration in ListItemBinding2, probably take the observable as a parameter, so their signatures need checking too. Any other file that still imports `zxl` has to move in the same change, or the build will break.

A test should pin down the observable contract rather than the rename. With a view model whose three colours are set, binding should register slots 0, 1 and 2. Changing each value afterwards should set dirty bit 1, 2 or 4 respectively, and a fieldId other than 0 should report the change as unhandled. A null view model should leave the first and third colours at 0 and not throw. Beyond that, the main check is that the project compiles against the real lifecycle library with no reference to `zxl` left.